Ad calls in the fragments are inconsistent. Some use top-level extension helpers, others call the ad loader object, and most pass a positional reward count plus a null failure callback. The "add scene" entry in the scene device fragment should go through the same single ad entry point as the rest, with the reward action clearly named.

Right now the add-scene click calls lifecycleScopeLazy.loadRewardVideoAd with a bare 10, the activity, a ShowAddSceneDialogAction and a trailing null. That works off a top-level extension imported from the ad package. Most of the other fragments call the AdLoaders object in ad.core directly. Keeping two entry points means every signature change has to be made twice, and the positional 10 and null say nothing about their meaning. I'll switch the import to ad.core.AdLoaders and call AdLoaders.loadRewardVideoAd with the activity and onReward = ShowAddSceneDialogAction(this). The reward count and the null failure callback are then left to the loader's defaults.

This only holds if the AdLoaders signature gives defaults for the dropped parameters. That still needs a look, along with checking that the old extension has no remaining callers. A test should confirm that the add-scene dialog opens only after the reward callback fires. It should also confirm that a failed ad still does nothing visible, as it does now with the null failure callback.